The quantity report screen's lookup code is hard to read. The product record, the sale quantities, the stock quantities and the two label strings all sit in variables like sz, sz3, sz4, ek2 and ek4, and the names say nothing about what they hold. There are also values that are computed but never used, and a leftover comment in the loops that does not describe them. I want this code cleaned up so the next person can follow it. The screen must show exactly the same product name, sale line and stock line as it does today.

When a barcode lookup returns a non-empty record, the code splits it on ';' into sz and copies three fields into aa, bb and cc. Only bb, field 1, is used, for the "ÜRÜN ADI : " label. It then fetches the price string, and the two date-filtered results go into sz3 and sz4. If the price is non-empty, it also splits the price into sz21, which nothing reads. Next it builds "SATIŞ MİKTAR : " from sz3 into ek2 and "STOK MİKTAR : " from sz4 into ek4. In each string, ';' inside an entry becomes a space and entries are joined with '-'. Each loop carries a copied comment about a notlarım array that has nothing to do with it.

The cure is naming, not a restructure. I call the split record urunBilgisi and its field 1 urunAdi. The two result arrays become satisMiktarlari and stokMiktarlari, and the two strings become satisSatiri and stokSatiri. I keep the name Turkish to match the labels and the helper methods. I drop aa, cc and sz21 and the stray comments. The two join loops are nearly identical, and I could fold them into a shared helper. But that is a wider edit than a cleanup needs, and keeping the loops inline keeps the result easy to check against today's behavior. The price check stays a plain non-empty test, since the split price was never used.

There is one edge case. Today the code reads sz[0] and sz[2], so a record with fewer than three ';'-separated fields throws ArrayIndexOutOfBoundsException before the label is set. Once only field 1 is read, a two-field record shows its name instead of crashing. A record with a single field still fails on index 1. That fits the existing comment, which says field 1 is the name. The date fields still go to both helpers as typed, empty or not, and I leave that alone. Other activities are getting the same kind of renaming, but this file stands on its own, and nothing outside it should need to change.

A test should pin down the visible output. For a record like "x;Elma;y", the name label should read "ÜRÜN ADI : Elma". With sale entries {"3;ADET","2;KG"} and a non-empty price, the sale label should read "SATIŞ MİKTAR : 3 ADET-2 KG", and the stock label should be built the same way. With an empty price, both quantity labels should keep "-". A two-field record should no longer crash.